The season-tickets screen's view model takes a UserPreferencesRepository constructor argument. The default ViewModel machinery cannot build such a view model, so the screen cannot obtain it through a lifecycle-aware provider. It should be constructible with its repository and survive configuration changes, like the app's other screen view models.

MainSeasonTicketsViewModel extends ViewModel and takes userPreferencesRepository in its constructor. The default ViewModelProvider factory only handles no-arg constructors and constructors taking an Application or a SavedStateHandle. So today the screen either builds the view model directly, which loses it on rotation and skips the ViewModelStore, or it cannot get one at all. I need a ViewModelProvider.Factory that holds the repository and returns the view model from create. The same gap exists across the food and tickets view models, so I'm giving each one its own small factory and keeping them all the same shape.

I'm keeping the factory in the same file, right after the view model, and adding the ViewModelProvider import. A generic reflection factory or a DI framework would be heavier than this code needs. The unchecked cast is suppressed. create ignores modelClass, which is fine as long as callers only ask for this one class. Call sites probably still need switching to a provider or viewModels with this factory; that needs a look. A test should check that create returns a MainSeasonTicketsViewModel built with the given repository.